The UI tests each carry their own copies of small helpers, such as reading a label's shown text or reaching the engine's sound pool by reflection. Some test classes lean on helpers living in another test class. Tests should use one shared source for these, so the copies stay consistent.

In ResultLayerTest, two places read a label's text through a bare `text(...)` call. The gains loop over `findAll(result.dialog, "label ")` uses it, and so does the row builder that walks `list(result).getChild(1)`. That bare call probably resolves to the static `text` helper in CalculateLayerTest, which cuts the string between the first and last quote of `toString()`. GameDriver already has a helper documented as returning "The text a CCLabelAtlas shows", so the parsing exists twice. I'm deleting CalculateLayerTest's copy, which means every caller has to go through GameDriver.text. I'll qualify the call explicitly rather than add a static import, so it's obvious where it comes from.

Alongside this, the reflective `pool_` lookup is duplicated in CalculateLayerTest and MainActivityTest. It moves into one GameDriver method, and those files drop their unused SoundPool and Field imports, with CalculateLayerTest dropping shadowOf too. Any static import of the old `text` in this file probably has to go too, or it won't compile. There is no behaviour to test here. The existing assertions on gains sums and row strings should pass unchanged, as long as GameDriver.text parses labels the same way the removed copy did, which I still need to confirm.